Loading the local player data and saving the leaderboard cache can leave file handles open. If reading "lcdata" fails partway, or writing the "leader" file throws, the exception is swallowed and the underlying stream is never closed. Repeated failures leak descriptors and may keep files locked. Both paths should always release their streams, whether they succeed or fail.

The load path builds an ObjectInputStream straight from sgameFile.r() and closes it only after readObject succeeds. If the ObjectInputStream constructor throws (for example on a corrupt or empty header) or readObject throws, the catch block ignores the error and the raw stream from r() stays open. saveLeaderBoard has the same shape: the FileOutputStream is opened inside the try, and any exception before the ObjectOutputStream is closed skips cleanup. I'll hoist the raw stream into a nullable local declared before the try and release it in a finally through v_2.a, which the code already uses and which probably closes quietly and tolerates null. Closing the raw stream rather than the object stream covers the case where the wrapper was never created. I'm not using try-with-resources so the existing helper stays in use. If the object stream already closed the raw one, a second close should be harmless, but that needs a check.

A test should feed a truncated or garbage "lcdata" and confirm the load returns null and the file handle is released. Likewise it should force a write failure in saveLeaderBoard and confirm the output file is not left open.